When the car support screen is recreated, for example after rotation or after the process is restored, it swaps in a fresh fragment and discards the one the system already restored. This loses the user's state. Separately, unexpected errors while parsing the response can crash the screen. Restored fragments should be kept, and parsing failures should be handled without a crash.

Right now, whenever mFragment is non-null, the activity starts a transaction, calls replace on R.id.container_layout with mFragment, and sets TRANSIT_FRAGMENT_OPEN. After recreation the FragmentManager has already restored the previous fragment into that container, so replace throws it away and adds a new instance. Before building the transaction, I'll ask findFragmentById(R.id.container_layout) whether a BaseFragment is already there. If it is, I point mFragment at that restored instance and return early, so the rest of the activity talks to the live fragment and not an orphan. I check instanceof BaseFragment, not just non-null, so that an unrelated fragment in the container still gets replaced. I could key the check on savedInstanceState instead, but asking the manager directly also covers other paths into this code.

In the network callback, only JSONException is caught today. Other runtime failures in that parsing block probably escape and crash the app, so I'll widen the catch to Exception and keep printStackTrace. A test should rotate the screen and confirm the fragment instance and its state survive. A second test should feed in a malformed response that throws a non-JSON exception and confirm the screen does not crash.